The app-update success listener is registered as a raw, untyped success listener, so its callback takes a plain Object and casts it to AppUpdateInfo. We want the listener typed to the result it really receives, so the compiler checks the type and no unchecked cast is needed.

Right now AppUpdateSuccessListener implements OnSuccessListener without a type argument, so onSuccess receives an Object. The body casts it to AppUpdateInfo and checks whether installStatus() equals InstallStatus.DOWNLOADED. Only then does it call MainActivity.startUpdateFlow(activity). The comment even admits the cast is an assumption. A wrong result type would only show up as a ClassCastException at runtime. Parameterizing the interface as OnSuccessListener<AppUpdateInfo> and changing onSuccess to take AppUpdateInfo moves that check to compile time and drops the cast. I'll also trim the comment's note about the cast.

The behaviour stays the same: DOWNLOADED starts the flow and any other status does nothing. Whoever registers this listener, probably on the task that fetches app update info, needs a look to confirm it is attached to a task producing AppUpdateInfo, or it will stop compiling. A test should confirm that only DOWNLOADED triggers startUpdateFlow.